The share button on the pin details card is supposed to ignore taps that come within one second of the last handled tap. It does not: rapid repeated taps can still trigger several share actions. Sharing should fire at most once per second so users do not get duplicate share flows.

Inside `PinDetailsCard`, when `displayZeroExtendedPins` is false, the code declares `var lastClickTime = 0L` as a plain local in the composable body. The share `Image` probably compares the current time against `lastClickTime` in its click handler and updates it. A plain local is reset to 0 every time the composable recomposes. If a tap causes recomposition, for example through a state change in `pinCardViewModel`, the stored timestamp is lost and the one-second guard no longer works reliably.

I'll hold the timestamp across recompositions with `remember { mutableStateOf(0L) }` and a `by` delegate. This needs imports for `mutableStateOf`, `remember` and `setValue`. The declaration then stays local and the click handler keeps its name. Moving the debounce into the view model would also work, but it is purely UI behaviour. Remembered state is lost if the share branch leaves composition, which is acceptable here. A UI test should tap share twice within a second, force a recomposition between the taps, and check that the share action runs only once.